When this listener runs, it trims the trailing placeholder directly out of the shared `photoPaths` list. That silently changes the list other parts of the screen rely on. The shared list should stay intact. Separately, the image picker should allow at most seven photos instead of nine.

Right now the click handler checks `photoPaths.size()>1` and removes the last element in place. The comment says that element is the trailing placeholder, and a list holding only the placeholder is left alone. Because the removal mutates `photoPaths` itself, anything else holding that list probably loses its placeholder entry as a side effect, such as an adapter. I want the trimming done on a local copy, a new `ArrayList` built from `photoPaths`, with the same `size()>1` guard. The shared list then keeps its placeholder, and the single-placeholder case still skips the trim. Nothing in the listener reads the trimmed copy yet, so whatever should consume it still needs a look.

The picker change is just `setSelectLimit` going from 9 to 7. The other picker settings stay the same. A test should check two things. First, `photoPaths` keeps its size and its last entry after the handler runs, for both a one-element list and a longer one. Second, the picker refuses an eighth selection.